Several Robolectric test apps each copy the same boilerplate into `onCreate`. It reads the stock `bundle/config.json` from assets and rewrites its version number with a string replace. It writes the result under `bundles/<n>/bundle/config.json` and sets the `activeConfigurationVersion` preference. This is repetitive and fragile, because it depends on the exact `"version": 3` text in the stock config. I want one shared way to install a test bundle at a chosen version with per-file edits, so tests state only what differs.

Right now StartTest's DeviceApp reads `bundle/config.json` from assets. It swaps `"version": 3` for `"version": 2` and points `live_domain` at `older.localhost`. It writes the result to `bundles/2/bundle/config.json` under the files dir and commits version 2 to the `BoltUserDefaults` preferences. The other test apps do the same with version 4. Some of them splice extra keys onto the end of the version replacement, so the version bump and the config tweak are tangled together. I'll move this into a helper, `AppHarness.installBundle(context, version, Map<String, edit>)`. It owns the asset read, the version stamping, the file write and the preference commit. Tests then pass only their own edits, keyed by file name.

A map keyed by file name leaves room for editing other bundle files later. Tests that used to splice keys after the version now need another anchor. `replaceFirst("\\{", ...)` on the opening brace works for them. StartTest only needs the `live_domain` replace, so `Context`, `File` and `Files` imports drop and `Map` comes in. The helper has to set the version itself, presumably by rewriting the stock version field, and should fail loudly if that text is missing. The existing tests check that version 2 with the older domain is picked up, and they should keep passing unchanged.